The dynamic detail binding is attached to the wrong abstract base: it subclasses the publish screen's base binding instead of the detail layout's own base. The detail binding should be usable as its layout's declared binding type, and both bindings should keep their bound values in their base classes' fields.

Today DynamicDetailBinding extends DynamicBinding, the same base that DynamicPublishBinding extends. It stores the bean in a field called dynamicBean, which setDynamicBean writes and executeBindings reads. DynamicBinding probably declares the publish variables (dynamicInfo, maxImages, imageCount), but DynamicPublishBinding ignores them and uses its own m-prefixed copies. So the detail binding belongs under the detail base, which probably declares mDynamicBean. I could add a bean field to DynamicBinding instead, but that would mix two layouts' variables into one type, so I'll switch the superclass and use the inherited mDynamicBean in both places.

On the publish side I'll use the inherited dynamicInfo, maxImages and imageCount. Inside the text-change listener a local variable named dynamicInfo hides the field, so the read has to be DynamicPublishBinding.this.dynamicInfo. Slot-0 registration and the dirty-flag bits stay as they are. A test should check that a bean set on either binding is the one executeBindings reads, that replacing it stops the old bean from flagging changes, and that publish edits with no bound bean go nowhere.